The checkout has no path from choosing a payment to a finished order. Picking a checkout step, paying on a web gateway or on a Shopify checkout page, and learning whether the order went through have no screens behind them. Shoppers need to reach the order summary, pay in an in-app web page, and end on a clear result screen. On success it shows the shop's message and the order reference; on failure it offers a way back.

Today the Navigator covers things like opening a WhatsApp chat for a contact, but it has no checkout entries at all. I want the payment flow to go through Navigator, like every other screen, so callers never build intents themselves. I'm adding methods for four actions. A checkout step opens the order summary activity with the method name and its source config. A web payment and a Shopify checkout both open the payment web view. A result opens the result screen. For the web payment I pass the return address, and the web view uses it to ask the shop to validate the cart. For Shopify I pass only the page URL, because without a return address the web view never triggers validation. The result screen reads "success", "message" and "reference", so the extras must use exactly those keys. Those string keys are the contract between the screens, which makes them worth a test.

Some callers probably report a nullable Boolean, so I'm adding finishCheckout. It treats null as failure through Boolean.TRUE.equals rather than unboxing, which could crash. A test should check that finishCheckout with null, false, and true lands on the right result, and that each open method puts the expected extras on the intent. The new activities still need to be declared in the manifest.